The new-friend-request screen's presenter takes its lifecycle binding as an unclearly named `com.trello.rxlifecycle2.b` type, and the activity builds it with `bindLifecycle()`. I want it to accept the standard RxLifecycle `LifecycleTransformer` from `bindToLifecycle()`, like the models do, so friend-request loading stays tied to the screen's lifecycle.

Today `NewFriendListPresenter` keeps a `lifecycle` field typed as `com.trello.rxlifecycle2.b` and its constructor takes that same type. It is unclear what that name refers to. The models use `LifecycleTransformer` and pass it to `compose(lifecycle)`. Examples are `TransferModel.payWallet`, `RedPacketModel.sendRedPackage` and `MyDataModel.upload`. So the presenter's type does not match what the rest of the network layer expects. I'll change both the field and the constructor parameter to `com.trello.rxlifecycle2.LifecycleTransformer`. I'll keep it raw, as the models do, so the value can go straight into `compose` without adding generics. The cost is unchecked warnings.

The same fix goes into `MyFriendsPresenter`. `NewFriendListActivity` has to pass `bindToLifecycle()` instead of `bindLifecycle()`. I still need to check `AddFriendModel`'s method signatures, and any other place that builds these presenters, so everything takes the same type. A test should confirm that `loadRequests` disposes its subscription when the activity is destroyed. It should also confirm the view callback never fires after that.